The renderer dispatch in ItemDataUpdater switches on bare numbers (1, 2, 4, 8, 9, 11, 14) for grid tags. Nobody can tell which measurement each number means, and if a tag value changes in the fragment, this switch silently routes data to the wrong renderer or to the CommonData fallback. The cases should refer to the fragment's named tag constants.

Right now `ItemDataUpdater` compares `gridInfo.mTag` against integer literals and hands `data` to the matching renderer: `ItemDynamicBg`, `ItemBp`, `ItemTizhi`, `ItemLiusufengzhi`, `ItemWaistHip`, `ItemTiwen` or `ItemZhihuan`. Each renderer casts `data` to its own type, so a mismatch between tag and renderer fails at runtime, not at compile time. The literals duplicate values that `CeliangFragment` probably already defines as named tags: DONGTAIXUETANG, XUEYA, TIZHI, LIUSUFENGZHI, YAOWEI, TIWEN and ZHIHUAN. I want the switch to use those names so there is one source of truth.

Those fields must be compile-time constants (static final int) for `case` labels to compile. I still need to confirm their values match the current literals, so that no case is reordered or lost. Behaviour should be identical: every case body and the default branch stay the same. A test only needs to pin each tag to its renderer, and check that an unlisted tag still falls through to the CommonData path.